Saving a movie is broken in two ways. If the user removes the music and taps save, nothing happens: no movie file is written and the player never opens. Only saves with music work. Also, the "Story Name Already Exist." warning never fires. A user can pick a name already used by a saved movie, and that movie is silently overwritten.

Saving without music should produce a silent MP4 with the same slide timing and hand off to the player just as a music save does. Entering a name that is already taken should be refused with the existing warning, and the save dialog should stay open.

In the save path, the method that builds the ffmpeg command has two branches on `DeviceManager.isMusicEnabled()`. In the no-music branch it computes `frameRate` and `bgImage` and then does nothing with them. The `ffmpegArgs` array is declared only inside the music branch, and the whole `h_2.a(this)` execution block sits inside that branch too. So a save without music falls out of the method without running anything, and no file or player hand-off follows.

Separately, the name check in the dialog uses `new File((File) null, movieName + ".mp4")`. That resolves against the process's working directory, not the app folder, so it probably never finds an existing movie. The check should look in `workDir`, which is the field the command builder uses as its base. I still need to confirm that `workDir` at the moment of the check points at the folder where `outputPath` actually writes the movie. Otherwise the check stays ineffective.

For the command, I could duplicate the execution block into the no-music branch. I prefer to declare `ffmpegArgs` once before the `if`, fill it in each branch, and close the `else` before the `h_2` call, so one shared block runs either way. The silent variant reuses `frameRate` and `bgImage`, drops the second input, the `-ss` offset, `-map`, `-acodec`, `-strict` and `-shortest`, and keeps `libx264`, output `-r 2`, `yuv420p` and `ultrafast` so the video matches the music case. Without an audio stream, the length comes from the frames alone. The `h_2.a(this).a()` guard still wraps execution for both paths. What it checks is unclear, but I leave it as it is.

Tests should cover three cases:
- A default save with music yields an MP4 whose streams probe as video then audio, and the next started activity is the player with the movie path in `videourl`.
- Removing music, choosing a frame and saving yields a video-only MP4 and the same hand-off.
- An empty name gives "Please Enter Movie Name.", and a name whose MP4 already exists in the app folder gives "Story Name Already Exist." while the dialog is still showing.

These tests need supporting pieces set up, such as slides written in the tmp folder and the theme music registered with the media player shadow.